The withdraw requests screen crashes when the server's reply has no "result" array, for example when it is missing or is not an array. The app should treat such a reply as an empty list and show no rows rather than close, as similar list screens should.

Today the success callback in WithdrawRequests builds a JSONObject and takes "result" through optJSONArray. That call returns null when the key is absent or holds something other than an array. The loop then calls data.length() on a possibly null value. In Kotlin that is a platform type, so the call throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes the callback and the app crashes.

I could null-check and return early. Falling back to an empty JSONArray is simpler, though: the loop runs zero times and the code after it runs unchanged. The same fallback goes into the other list screens that read "result" or "categories" the same way, so they all behave alike. Any extra handling after the loop in this file, such as a toast or an adapter refresh, still needs a look. A test should feed a response without "result" and one where "result" is a string. Both should end with an empty list and no crash.